The two upload cases for J21 sit in UtilJobsTest, even though they drive a real batch upload through FileUploadUtil against the stub auction server. One checks that a 2 MB photo reports progress once. The other checks that a camera capture saved as a .tmp file, which has no MIME type, still arrives intact. NetworkJobsTest already covers uploads, so these cases belong there. They should run with that class's shared listener and waiting helpers, and UtilJobsTest should keep only the screen helpers. Both cases must still check what they check today.

UtilJobsTest carries its own copy of the upload machinery. It has a server started in @BeforeClass and an upload helper that writes a temp file and wraps it in an ImageListData. That helper registers an anonymous FileUpLoadListener, which adds up the progress percentages in an AtomicInteger. It then polls AppRun.run(100) up to 300 times and returns the first list from onResponseSuccess, or null if none came. NetworkJobsTest already has an Uploads listener that records responses and failure, but its onProgressUpdate does nothing. So the only gap is that the network test cannot observe progress.

I want one upload harness, not two. I'll give Uploads an AtomicInteger progress that onProgressUpdate adds to. Then both tests can use the existing pattern: call setData, then waitFor responses or failure. The progress test can probably build its 2 MB image through the images helper the class already uses. The .tmp test has to make its own file, because the point is the capture.tmp name; I need java.io.File and java.nio.file.Files available in this class. The assertions stay the same. Progress must be more than 50 and at most 100, so small chunks are carried until they pass one percent and never counted twice. For the .tmp file, the last entry in server.uploads() must have originalName "capture.tmp" and the same bytes as written. I probably use the class's existing server reference; that needs a look.

One edge case: if the upload fails, responses stays null and the size assertion throws instead of giving a clean message. That is acceptable, because the wait ends on either outcome and the test still fails. Reading the last stored upload assumes no other upload runs at the same time. That holds now and should keep holding.

In UtilJobsTest, I remove the server, the helper, the two tests and the imports that only they used. The class comment should then say the upload cases now live in NetworkJobsTest. While I'm in NetworkJobsTest, actionErrors repeats the add-action, runNext and wait sequence inline. It probably duplicates the class's run helper, so I'll call run and take its error. I need to check that run reports the same "no callback" text when nothing arrives.